The poster count binding and its sibling binding classes do not line up with the rest of the app. They call an image adapter under an outdated class name, and they set text through a helper whose name, `android.databinding.a.e.a`, says nothing about what it does. All bindings should use the app's current image adapter and the standard data-binding text setter, so they compile together and read clearly.

When the flags under mask 3L are dirty, `PosterCountBinding` loads `smallImages` into `imageLeft` through `AppBindingAdapter.showImage`. It then sets three texts through `android.databinding.a.e.a`. The intent of that helper is unclear from its name, although the arguments show it sets text on a TextView. Other bindings in the same change move to `SiBuBindingAdapter` and `TextViewBindingAdapter.setText`. `FriendCircleProfileBinding` goes from `TextViewBindingAdapter.a` to `setText`, which suggests the `a` helpers are meant as text setters. Leaving this file on the old names would make it the odd one out and would probably fail to build once the old class is gone.

So I am swapping the import and the call to `SiBuBindingAdapter.showImage`, and replacing each text call with `TextViewBindingAdapter.setText`. The targets and values stay exactly as they are. `labelText` gets `subtitle`, `subtitleText` gets `titles`, and `mCountText` gets `count`. The existing comment warns that these names do not match their data, so I am not "fixing" the pairing here. The dirty-flag guard is also unchanged.

A check should confirm that each view still gets the same string after a rebind. It should also cover a null image URL passed to `showImage`.